The monitor banner view holder extends an in-house banner holder base class, with findViews and bind hooks. It should instead plug straight into the ConvenientBanner library, whose holder contract is initView and updateUI, so the banner builds against the library directly. The visible behaviour must stay as it is: the views are looked up before any data binding, and each of the three content slots appears only when its text is non-empty.

Today MonitorBannerViewHolder extends BaseBannerViewHolder<MonitorBannerEntity>. It looks up the three LinearLayouts and TextViews in findViews, and bind shows each slot only when TextUtils.isEmpty is false for that content. The bind code dereferences the layouts with !!, so the lookups must run first. Nearby code is moving the same way, from local wrappers to the library's own APIs: the load-more view now uses BaseLoadMoreView's getLoadFailView and getRootView, and the refresh header uses the real SmartRefresh method names. This holder should follow that pattern and extend com.bigkoo.convenientbanner.holder.Holder directly.

The change itself is small. I swap the import and the superclass, and rename findViews to initView and bind to updateUI. The view lookups and the visibility logic stay exactly as they are. I also update the KDoc, which says the lookup "must run before bind", so it names updateUI instead. This relies on the ordering guarantee moving over to the library: Holder has to call initView before updateUI, or the !! on firstLayout will throw. I should confirm that against the library and not assume it. Another approach would keep BaseBannerViewHolder as an adapter over Holder, but that just keeps the extra layer the other files are removing. The page or holder creator that builds this holder probably needs a look, to check that it uses ConvenientBanner's creator type. A test should bind entities where some slots have content and others are null or empty, and assert that each slot's visibility and text come out right.